When the payment-method dialog opens, the screen tests only check that it is showing, not which amount it offers. So a dialog with a wrong or stale price, such as a data pack offered at the earlier fare's price, still passes. The 浦江游览 ticket test should check that the dialog shows the order's own price.

Right now the ticket-ordering helper in PJ_MainActivityTest clicks btn_pay and waits until the latest dialog is a ChoicePayMethodDialog. It then asserts only that the dialog is showing. That check adds almost nothing, because the wait already proves a dialog came up. It says nothing about whether the price the user is asked to pay matches the order. The helper already has the `price` of the chosen ticket in scope, so I'll assert that the dialog text contains `price.toPlainString()`. For that I'll use a ScreenBackend helper that searches the dialog's views for a string.

I'll use toPlainString rather than toString so a BigDecimal never prints in exponent form. The test then depends on the dialog showing the amount in the same scale as the price. That is worth checking against how the dialog formats it. The same stronger assertion goes into the other pay-flow tests, with their fixed amounts. The class doc gains a short note on the price check.